The test scenarios configure the selected loadout with a `needsToBank: false` flag. That shape no longer matches how the loadout config is read, so the scenarios describe a setting that the current config model probably no longer has. They should instead state the selected loadout in the current form, as an empty list of item ids. This keeps the tests exercising the real "nothing to bank" path rather than a stale field.

Every scenario helper in this test class, `p1` for the first Wardens phase and `p3` for the later one, builds its JSON with `"loadout": {"selected": {"needsToBank": false}}`. The intent is a loadout that never sends the player off to bank, so the room logic under test runs without interruption. Other configs in the test scenarios, such as `meleeGearAkkha` in ApmekenPuzzleTest, already use the `{"selected": {"ids": [...]}}` shape. That suggests the loadout selection is now read as a list of item ids, and whether banking is needed is probably worked out from that list rather than read as a flag. If so, the old key is ignored or fails to parse.

An empty `ids` array is the natural way to say "no required items". I'd rather express that directly than keep a legacy boolean that the config loader may have to special-case. The same swap has to happen in every test that builds a scenario this way: Trackers, the puzzle tests, Akkha, Kephri, Nexus, PluginContext and the rest. The existing assertions should still pass unchanged. That would confirm an empty selection behaves like the old non-banking setup.